On phones whose screen width is not a multiple of the 30 px scroll step, the chat page's gift barrage does not stop on each gift. It skips items and pauses in odd places, and the next round may not show as expected. It should pause on every item at any screen width.

Both scrollers set the pause interval to the width plus the width modulo the step. In ScreenGiftScroller that is `viewWidth % byX + viewWidth`, and in ScreenGiftBar it is `widthPx + offset`. They then pause only when the position is an exact multiple of that interval. That works when the width divides evenly by the step. For 1000 px, though, the interval becomes 1010, and 30 px steps first land on a multiple of it at 3030. So whole items go by without a pause, and the pauses that do happen are not where an item rests. Rounding the interval differently would not help, because item n rests at n × width, and fixed steps drift off those spots.

I will make the interval the plain width. The pause will fire on the first tick at or past each multiple, which means the position modulo the interval is below the step. The existing paused flag already forces the tick after a pause to move on, so a position that stays in that window will not pause twice. The same logic lives in ScrollTask and in ScreenGiftBar, so both need the fix. For the test, I will run the barrage next-round test on a 1220 px wide screen. That width is not a multiple of 30, so the test checks that a gift sent later still appears in the next round.